The archer's bow fetch does nothing today: GetBowActivity finishes on its first tick without going anywhere or taking a bow, so an archer that lacks a bow never gets one. It should go to Storage and take a bow that meets its tool rule, the way other workers fetch their tools, so archers can actually arm themselves.

At present GetBowActivity extends Activity directly. It returns "getting a bow" as its name, and its tick returns DONE straight away. Its only real content is the static REQUIREMENT, the anonymous ProfessionToolRequirement over ranged weapon tools with the "get_bow" key, and nothing uses it to fetch anything. The arrow fetch is moving onto FetchFromStorageActivity, and ArcherActivity now starts fetch runs of its own. So the bow fetch should use the same base class rather than get walk-and-take logic of its own.

I'll make GetBowActivity extend FetchFromStorageActivity and give it a constructor that passes the name and REQUIREMENT to super. I'll drop the name and tick overrides so the base class handles walking, the restocker and finishing. This probably relies on FetchFromStorageActivity having a constructor that takes a tool requirement as well as one that takes an item and an amount. That needs a check. Callers that build GetBowActivity with no arguments still compile. A test should check that an archer without a bow walks to the nearest Storage and comes away holding an item that matches RANGED_WEAPON_TOOLS. It should also check what happens when Storage holds no bow.